The WeChat sharing path in RepostDialog copies each compressed byte array into a one-off local variable before assigning it to the message. That noise makes the share code harder to read. Tidy it so the image and thumbnail data go straight onto the message objects, with the same behaviour.

Right now, after compressing into baos, the code calls baos.toByteArray() into a local called bytes and then sets imageObject.imageData from it. Later it does the same again with bytes1 for msg.thumbData. Neither local is used for anything else in the lines I'm touching, so each is only a name for an intermediate value. I'll assign the toByteArray() result directly to imageData and thumbData. Inlining is simpler than giving the temporaries better names.

Order doesn't matter here: imageData doesn't have to be read from baos before the existing flush() and close() calls, but that order stays. toByteArray() returns a copy, so the flush and close can't change the data already assigned. The thumbnail is still compressed inside the same options loop before thumbData is taken. I still need to check that nothing further down the method refers to bytes or bytes1, or it will no longer compile. A quick check that sharing still sends the image and the thumbnail is enough, since the behaviour shouldn't change.